The navigator class no longer lines up with the current generated navigation API. Several directions factories it calls have been renamed or moved: the ZalnoTro drug route, the help and offers routes, the fingerprint deep-link routes, the settings coverage routes, the digital ID routes, and the contact-us bottom sheet class. Calls that no longer resolve block the build. I want every navigator method to call the matching action under its current name and argument names. Each method's public signature should stay as it is, so screens that call the navigator need no edits.

Right now `Navigator2` builds its `NavDirections` from factory methods that no longer match the directions classes. Some examples are `ZalnoTroNavigation.zalnoTroDrug`, `MeldeRelDoctorNavigation.help()` and `offers()`, and `FingerprintSetupFragmentDirections.deepLinkTarget` and `deepLinkCheckout`. Others are `SettingsFragmentDirections.FACTORY.coverages`, `coverageDetails` and `coverageById`, plus `DigitalIdFragmentDirections.idCardBack()` and `transferRequests()`. The class also imports `contactus.ContactUsBottomSheet`. The fix is to point each wrapper at the action under its current name. The wrappers themselves, such as `navigateToHelp` and `navigateToCoverages`, keep their names and parameters, so no caller has to change.

For the ZalnoTro drug route, the action now lives on `ZalnoTroDirections` as `toMeldeRelFragment`. That needs a new import of `app.navigation.ZalnoTroDirections` beside the other `app.navigation` imports. The optional `ZalnoTroDrug?` still passes straight through, default null included. The two fingerprint deep-link routes map to `actionToFingerprintSetupFailure` and `actionToFingerprintSetupSuccess`, and each still takes the nullable `DeepLink`. The doctor-navigation routes become `toDoctorSearch` and `toReviewRequest`. The digital ID routes become `openCardDependents` and `openContactUs`. Several of these names don't obviously match the wrapper that calls them, for example help versus doctor search and saved payments versus card dependents. Before settling on them I need to check the nav graph and confirm each action really reaches the screen its wrapper is named for.

For the contact-us sheet, the class to use is `ContactUsCenteneBottomSheet`. I could rename every reference in this file. Aliasing the import as `ContactUsBottomSheet` is simpler and keeps the rest of the file as it is. The cost is that anyone reading the file will see the old name. That seems acceptable here, since the goal is to restore the build without touching behaviour.

The coverage wrappers need the most care because the argument names changed. `toChooseAdditionalBenefits` and `toAdditionalBenefitsOptions` take `defaultCoverageGroupId` rather than `coverageId`. The call sites use named arguments, so I rename the named argument as well as the method. The conversion with `coverages.toTypedArray()` stays the same. So does the existing comment: the list becomes an array, and the id is passed through without being checked against the list. `navigateToCoverageById` now calls `toCommunicationPreferences(id)` with the same `Int`. That destination name also needs checking against the graph.

`SettingsFragmentDirections.toAdditionalBenefitsOptions` is only a thin wrapper. It forwards to `ScreenDirections.trappedUser` with the same two arguments. So where `navigateToCoverageDetails` actually lands depends on that function. This is another place where the name doesn't obviously fit, and it probably deserves a look while I'm in here. The other `Navigator2` methods, and helpers such as `NavOptionsFactory` and `hasBackStackEntry`, don't need to change. I won't touch them.

A test should check that each changed wrapper produces directions with the expected action id and arguments. That covers a null and a non-null `ZalnoTroDrug`, and a null and a non-null `DeepLink` for both fingerprint routes. For the coverage wrappers it should check that the array keeps the list's order and length, including an empty list. It should also check that `defaultCoverageGroupId` comes through unchanged even when it matches no coverage. A smoke test that the contact-us sheet still opens through the aliased import would cover that last piece.